The audio player screen has three problems. First, reopening the screen or launching it with an auto-play request restarts playback from the chosen track even when the service is already playing that list. Second, when a bind to the player service is still pending, or the service has disconnected, the connection is not released on teardown. Third, the share/now-playing text is wrapped in the "listening to" phrase even when there is nothing to describe. Auto-play should leave ongoing playback alone, teardown should release every outstanding connection, and an empty description should give empty text.

Right now, when the service connects, the handler runs any pending auto-play unconditionally. A nonnegative autoPlayTrackIndex calls playTrackAt with that index, and autoPlayPending alone calls playTrackAt(0). So a track that is already playing gets cut off and restarted. According to the comment in the change, refreshList already guards this step. I'll apply the same condition here instead of inventing a new one: start playback only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A service paused on the same list keeps its position. Either way the pending index and flag are consumed, so a later reconnect doesn't fire them again.

In teardown, unbindService runs only when serviceBound is set. A bind that was requested but hasn't connected yet leaves only serviceBinding true, and so does one whose service later disconnected, according to the comment in the change. In both cases the connection is never unbound. Widening the check to serviceBound || serviceBinding covers both, and the code already clears both flags afterwards. I should confirm that serviceBinding really is set on every bindService call and left set after onServiceDisconnected. Otherwise the check still fails, or unbindService gets called without a bind and throws IllegalArgumentException.

describeItem always passes its result through R.string.listening_to, so an item with no title and no URI produces the bare phrase. Returning "" when the inner text is empty is better, and the doc comment needs to say so. The sibling audio screens make the same edits, and one of them says callers can then fall back to the brand name. I should check whether this screen's callers already handle an empty string.

Tests should cover these cases. Auto-play while playing the same list leaves the track alone. Auto-play while paused on another list, or while stopped, plays the requested track. The pending state is cleared in all cases. Teardown during a pending bind calls unbindService exactly once. An empty item produces "".